The daily report in the back office cannot move the cash of closed shifts into the safe. The three [Safe] settings it reads still throw "not joined yet". They need to read the configuration with sensible defaults, so that daily reports with the safe in use work again.

Right now getShiftCloseCashMode, isPayInsInCashierTotals and getSafeValueMode in the settings class of MainApplication all throw UnsupportedOperationException("not joined yet"). Any daily report that asks how the shift's cash reaches the safe fails as soon as it asks. I want them to read the [Safe] section the way the neighbouring getters read [Receipt], using settings.getString and settings.getBoolean with defaults. For the two enums I parse the stored name with valueOf. ShiftCloseCashMode is gaining a CountedCash value so that the default can be the plain case, where the cash is only counted in the drawer. SumOfPayInShiftClose becomes the opt-in. PayInsInCashierTotals defaults to false, and SafeValueMode defaults to WITH_REAL_VALUES.

The main edge case is a misspelled value. valueOf will throw IllegalArgumentException instead of falling back to the default. I accept that for now, because a wrong safe mode should show up loudly. PosDatabase.getShiftCloseStore and getStationId also need real bodies, along with a store of shift closes. An acceptance test should start the program as PosAdmin with ShiftCloseCashMode=SumOfPayInShiftClose and check that the daily report puts the counted cash into the safe.